The dropdown fill-in-the-blanks reading exercise breaks once a passage has ten or more blanks. A tag such as "{10}" is read as blank 1, so the popup opens for the wrong blank. In answer review, picks are marked correct when they merely appear inside the right answer, and blanks left empty are not marked at all. Review should reflect exactly what the user chose.

Today each blank's tag comes from the single character after "{", so "{12}" tags as "1". The popup parses that tag as the blank number, which means every blank past nine maps onto a single-digit one. I'll take everything between "{" and the first "}" instead. In review mode, a blank counts as filled only when the token is longer than 3 characters. That length test assumes one-digit numbers, so an empty "{10}" passes it and is treated as filled. Rather than working out the length from the digit count, I'll let any non-empty token into the marking branch. An unanswered blank then gets hidden-icon removal, is disabled, and, with an empty pick, is shown in red as not matching.

The match itself uses contains, which calls "app" correct when the answer is "apple" and calls an empty pick correct against anything. I'll compare the trimmed option text for exact equality. The pick itself is not trimmed, so whether picks can carry stray whitespace still needs a look. The nearby comment about "{n}" being 3 characters is now misleading and should probably be reworded. Tests should cover a tag like "{10}" yielding "10", a partial pick marked red, an exact pick green, and an empty multi-digit blank marked red.